The group-creation test in Issue4JobsTest checks the new row's name and currency but never checks its creation-date label. A regression there would go unnoticed. The test should also confirm that the row shows "Created on " followed by today's date in the app's short date style.

After creating "Trip" through the dialog, the test reads back the members and the first row of the list with rowText. It checks rowGroupNameText and rowCurrencyText, then confirms the dialog has closed. The row's rowCreatedOnText view is never inspected. So if the adapter stops filling in the creation date, or formats it differently, this test still passes.

I'll add one assertion on rowCreatedOnText and build the expected string the way the row probably does: "Created on " plus SimpleDateFormat("dd MMM, yy") applied to new Date(). I'm assuming the adapter uses that pattern, and that needs checking against the real binding code. Computing the date inside the test keeps it from being tied to a fixed day.

One edge case remains. If the run crosses midnight between group creation and the assertion, the dates could differ. I'll accept that risk. This needs imports for SimpleDateFormat and Date, and no other file changes.